The trip bar flow tests do not exercise the station wait the way a driver meets it. They end the frozen countdown by firing its finish event by hand, and they slide the button by touching it directly, so a locked bar would never stop a slide. There is also no coverage for a driver who arrives with the wait already over, as after signing in again mid-trip; there the bar must not stay locked and unchecked riders must go out as late. The tests should prove both paths through real countdowns and real touches.

Today the arrive-tick-depart test reaches the first station, ticks two riders through the check list, and checks that the lock tip reads "1 passengers not checked yet". It then calls NaviEventReporter's reportEvent with "frozen_count_time_finish" itself to pretend the countdown ran out. The helper arriveAndDepartAt does the same at the second station. So nothing checks that the countdown locks the bar, or that it ever finishes by itself. The slide helper also sends its touch events straight to SofaSlideButton. If the lock layer covers the button, it never sees these touches, so a "locked bar does not depart" assertion could not fail for the right reason.

I want the first test to give the station a real wait by setting part.waitSeconds to 45. After ticking two of three riders it should assert the tip "Please wait for the countdown to end". It should then slide and, after a second, still be WAITING. Then it should wait, with no event fired by hand, for "Slide to depart (1 not on board)", depart, and find O303 among the late riders. At the second station I'll inline the arrive-and-depart steps and wait for "Slide to depart" with the lock layer hidden. That way the test depends on the countdown really ending.

The second test covers signing in again mid-trip. I read its setup as leaving the station's wait already out when the driver arrives, probably because waitSeconds keeps its default there; that still needs a look. In that case the app must not show a countdown lock. FrozenStateListener will now treat "frozen_duration" the same as "frozen_count_time_finish": it moves to TIME_OUT and refreshes the check list. The test should see "Slide to depart (4 not on board)" with the bar unlocked. After ticking two it should see "(1 not on board)", then depart with O303 late. Its name should say this, not just "arrives".

To make slides honest, slide(main) will take the button's position in the window and send DOWN, MOVE and UP through the decor view, starting one pixel inside its left edge. Touches then pass through whatever overlays the button, as a real finger's would. NavigatorTest already shares this helper and also gets a locked-bar check at its first station. Ticking moves into a tickTwoOfThree helper that lays out the RecyclerView and idles after the clicks. A small locked() helper checks whether sofa_bottom_bar_layout_locked is shown.

Real countdowns make any leftover listener matter more. TripUiController's release() unregisters from EventBus but leaves its listeners on the NaviEventReporter singleton. Screens works around this by clearing those lists through reflection. I'll add removeOrderStateListener and removeOrderEventListener to the reporter and call them from release(). Then Screens can just close the screens, and a closed screen from an earlier test can no longer react to this test's frozen events.

The edge cases to pin down are these. A slide while the countdown runs must leave the state WAITING. The unlock must come from the countdown or from "frozen_duration", never from the test. A wait already out on arrival must leave the bar unlocked with the count of riders not on board in the label. The 45-second wait has to fit inside the until loop's patience, which I still need to confirm. I also keep the final leg, drive and slide to FINISHED, unchanged.